The chat user-info card binder refers to view-holder fields by numbered names such as flLaoyouCard2, rectMedalGroup2, tvSignature2, tvName6, ivCardAvatar2 and tvDistance2. These do not match the fields the holder now exposes, so the binder no longer lines up with its holder. The card should bind to the holder's plain field names so the laoyou card, medals, signature, name, avatar and distance margin keep showing as they do today.

bindUserInfo currently makes the laoyou card visible and binds medals from the chatting user. It fills the signature, falling back to signature_default when empty. It sets the name, loads the avatar with disk caching and a 44-unit transform, and widens tvDistance's left margin from 5 to 10 when suffixRecMedalUrl is set. Every one of these writes goes through a numbered field on ChatUserInfoViewHolder. Across the project the holder and adapter code is moving to plain, layout-matching names: the other adapters switch to fields like play, describe, score and consChatParent. So this binder needs the same treatment. The fields become flLaoyouCard, rectMedalGroup, tvSignature, tvName, ivCardAvatar and tvDistance. I also need to confirm that ChatUserInfoViewHolder really declares those names.

I am only renaming references, not changing behaviour. The signature fallback stays ahead of the non-null assertion. The margin code still casts tvDistance's layoutParams to MarginLayoutParams, which throws unless its parent provides margin params, and it still reassigns layoutParams so a relayout happens. The comment above the cast still says tvDistance2 and should be updated to match. A test should bind a user with an empty signature and a suffix medal URL, and check three things: the default signature text, the name, and a 10-unit left margin on tvDistance. A second case without the URL should give a 5-unit margin.